The accessibility wrapper still refers to an older set of accessibility types. The element source is typed as an element provider, the holder's pending action as a node-info action, and the chosen role delegate as a role-delegate type. The rest of the tree code, such as TreeNodeComponent's memory container, has moved to the consolidated accessibility cache. The wrapper should line up with that so the pieces fit together again.

AccessibilityComponentWrapper keeps an `elementSource` field typed as ElementProvider and reads it into a local of the same type. In the node callback it reads `holder.pendingAction` into a NodeInfoAction local. It also assigns the switch over `resolvedElement.getTypeId()` to an AccessibilityRoleDelegate. Elsewhere TreeNodeComponent's `memoryContainer` field and constructor parameter are moving from MemoryContainer to AccessibilityCache. So the element source here should become AccessibilityCache too, which keeps one cache type across tree nodes and the wrapper. For consistency I'm also changing the pending action local to NodeAction and the delegate local to AccessibilityDelegate. Probably the holder's `pendingAction` field and the `ElementsGlobals` delegate fields are changing type as well, and I still need to check that they match.

I only change declared types and keep names such as `elementSource` and `memoryContainer`. That way the `@CompareType`/`@PropInfo` annotations, the field order and the switch logic stay untouched. The cases, including 158796380 mapping to `specificDelegate` and the default fallback, keep working. The risk is any place that sets `elementSource` or calls methods that exist only on ElementProvider. Those callers need a look to confirm AccessibilityCache offers the same lookups. A test should build the wrapper with a cache-backed source and check two things: the resolved element still picks the specific delegate for that id, and an unknown id falls back to the default delegate.